The FTP session monitor cannot be built because it fills in log-entry fields that the log entry does not have. Commands and replies need to reach the log table with their time, session, text and command-or-reply flag, so that the app can show a usable FTP log.

In beforeCommand and afterCommand, FtpSessionMonitor builds an FtpLogEntry and sets time and isRequest, then passes it to f_2.l. The entry type only declares timestamp, sessionId, isCommand and message. f_2.l reads timestamp into the "datestamp" column and isCommand into "cmd", and f_2.s fills the same two fields when reading rows back. So the monitor is the one place out of step. I rename its assignments to match rather than adding the old names to the entry, because a second pair of fields would let the monitor write values that nothing stores. The meaning does not change: a request from the client is a command, so isRequest true becomes isCommand true and the reply path sets it to false.

The sessionId and message assignments already match and stay as they are. A reply is still logged before the command check, failed logins included. Other code that reads entries by the old names probably needs the same rename, and I still need to check that. A test should pin down the values that reach the table: a command row has cmd 1, a reply row has cmd 0, and each has a datestamp and session id. A test that launches the app, such as AppStartTest, also depends on the project compiling.